The ESC/POS print wrapper triggers IDE and lint warnings. It has a `SharedPreferences` field and import that nothing uses. Two arithmetic expressions carry casts that have no effect. Sibling print classes have similar clutter. I'd like this cleaned up so the warnings stop hiding real problems, with no change to page scaling, bitmap centring or anything else the printer receives.

The class declares a `sharedPreferences` field and imports `SharedPreferences`, but neither is used, so both can go. In the page-fitting branch, `scale` is computed as `(float) paperWidth / pdfProcessor.pageSize.x`. `pageSize` is probably a `PointF`, so `pageSize.x` is already a float and the division is floating-point either way. The cast is noise, and the commented example of 812 dots on a 595 x 842 page, giving about 1.365 and height 1149, still holds. In the black-mark centring, `xOffset = (int) ((paperWidth - bitmap.getWidth()) / 2)` divides two ints, so the `(int)` does nothing. Dropping it keeps the truncating result, such as 131 for a 550-wide bitmap.

The one real risk is removing a cast that actually forces float division. I check each case: the cast can go only when another operand is already floating-point, or when the whole expression is integer and already truncates. The same pass covers the other print classes: the unused `Matrix` import and objects in `PdfProcessor`, the redundant casts there and in `BasePrintFun`, unclear variable names in ZPL and USB code, and the literal `"TAG"` string. A test should check that the computed scale, rendered height and `xOffset` stay exactly as they are for the commented examples.